The login plumbing in the base activity calls its libraries through unclear single-letter methods (`b`, `a`, `c`, `d`), an unclear return type `f_2`, and a `TimeUtils` import from an unexpected package. The screen that uses it has the same problem with Firebase, the alert dialog and the account response. The code is hard to read and review, and it probably does not build against the RxJava, OkHttp, Retrofit and Firebase APIs the project depends on. Login should work the same way through the libraries' documented calls: background request, progress shown and hidden, errors reported.

Today `authenticate` takes `authApi.login(login, password)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(d -> preloader.show(...))` and finally `.a(success, error)`. From the argument shapes I read these as subscribe-on, observe-on, do-on-subscribe and subscribe. The error lambda prints the stack trace and hides the preloader under the same key it was shown with. Setup is similar. The OkHttp builder gets three 60-second timeouts through `b`, `c` and `d`, and the `HeaderInterceptor` through `a`. Retrofit gets its call adapter from `RxJava2CallAdapterFactory.a()`. The `AuthApi.login` POST to `v1/auth` returns `f_2<AccountResponse>`.

I plan to write these with the real names. `login` yields exactly one response, so `f_2` becomes RxJava's `Single`. Work goes on `Schedulers.io()`, which suits a blocking network call, and results come back on the main thread. The preloader is shown in `doOnSubscribe` and the handlers are attached with `subscribe`. On the client, I take `b`, `c` and `d` as connect, read and write timeouts. All three are 60 seconds, so that mapping cannot change behaviour. The interceptor goes in through `addInterceptor`, and the adapter through `create()`. I'd rather use the documented calls directly than keep wrapper methods with the short names, because wrappers would only preserve the confusion.

The order of the chain stays the same. `doOnSubscribe` runs on the subscribing thread, not the main-thread observer. So `preloader.show` still depends on `authenticate` being called from the UI thread, which it probably is; I should confirm that. The preloader key must stay identical in show and hide. The subclass comment warns that it must match.

The dependent edits are as follows. In `AuthActivity`, `instanceId.a()` becomes `deleteInstanceId()`, and the dialog uses `setMessage`, `setPositiveButton` and `show`. The account check moves from `hasText`/`getText` to `hasMessage`/`getMessage`, so I still need to check that `AccountResponse` offers those. I also need to check that `TimeUtils` exists under `com.dalritix.android.base.utils`. A test should pin down several things:
- The request is a form POST to `v1/auth` with `login` and `password` fields.
- A success calls `onAuthResult` with the response and the login.
- A failure hides the preloader under the same key.
- The client carries 60-second timeouts and the header interceptor.